The internal model and handler classes use several different null-check and equality helpers. This file uses one imported from the intrinsics package, while others use the runtime, preconditions or an in-project checks package. That makes behavior and dependencies inconsistent. Every class in the package should rely on the same standard Kotlin runtime helpers for these checks.

RemoteConfigurationValue rejects a null name, value or configurationId in its constructor through Checks.checkNotNull, and compares all three fields in equals through Checks.areEqual. That Checks class comes from an intrinsics package. Sibling classes import a same-named Checks from runtime, preconditions or es.zaltaren.sdk.internal.checks, so the package depends on several parallel helper sets that probably duplicate each other. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, and that is what the rest of the package is moving to. I'm switching the import and the calls here rather than keeping a local wrapper, so one helper set remains.

The argument names passed as messages stay as they are, so failure messages should keep naming the field. The behavior of the Intrinsics versions, including the exception type and null-safe equality, should still be confirmed against what callers and tests expect. Other files need the same swap, including OutdoorPosition, which uses requireParameter. A test should construct the class with each null argument and expect rejection, and should confirm that equals holds for equal fields and fails when any one field differs.